The recent-game list binder, like several other list binders, reaches data binding through unclear short names for binding a row view and getting its root. The code should use the standard, readable data binding calls, so item binders are easier to follow and maintain, with unchanged behaviour.

In onBindViewHolder of RecentGameAdapterCallback, the row's ItemUserinfoGameHistoryBinding comes from androidx.databinding.m.a(holder.itemView), and the click listener goes on gameBinding.n(). What these short names do is unclear from the names alone. From how they are used, they probably bind an existing view and return its root. I plan to call DataBindingUtil.bind and getRoot() instead. Those are the names the library documents, and the rest of the binder already reads in those terms. I keep the null check, so rows without a binding still return early. The marquee setup and GameItemClickListener stay as they are.

The same pattern turns up in the other binders: the recent-games activity, week rank, achievement grid, collection, category, similar-advert and activity-banner binders. One binder also calls an unclear j() that probably means executePendingBindings(). I update them all together so nothing mixes the two styles. A test should check that a bound row still opens the right game on tap.